On the coin staking screen, when loading stake data or submitting a stake fails with an HTTP error whose body cannot be parsed, nothing happens: no failure callback reaches the view, so the user sees no error and the screen can hang. Every failure should notify the view.

In the error handlers for fetching stake data and for staking, an HTTP error is handled by parsing the error response into an object and then, through a scoped `let`-style block, calling `v.onFailedGetStakeData` or `v.onFailedStake` with `errMessage` or the default `errorMessage`. If that parse yields null, the block is skipped and nothing else runs. The view is never told that the request failed, so any loading state it holds is probably never cleared. The non-HTTP branch already reports `localizedMessage`, so only this null case is missing.

The smallest fix is to add an elvis fallback on each null-safe block that calls the same failure method with the current `errorMessage` default. This keeps the existing message priority and avoids restructuring into if/else. A test should feed an HTTP error with an empty or invalid body and assert that each failure callback fires exactly once with the default message.